The toolbar notification counter handles a missing count wrongly. When the shared notification count becomes null, the counter is treated like a real non-zero number and goes down the path that writes text, instead of disappearing. A null count should hide the counter exactly as zero does, so users never see a stale or meaningless badge.

Right now `NotificationCounterObserver.onChanged` checks `integer == null || integer != 0`. So only an exact 0 reaches the branch that leaves the text alone and passes the counter to `u.a`, which probably hides it. A null value lands in the non-zero branch, which expects a real number to write into the counter as its decimal text. What that branch does with null needs a look, but it is not the intended outcome either way. The class comment and the comment on the zero branch describe the same split, so both are wrong now.

The fix is to treat null as having no count: `integer != null && integer != 0`. This sends null and zero down the hiding path, and any other value keeps writing its text. The lookups of `tvToolbarNotificationsCounter` and their null-checks stay as they are. I'll update both comments to match. A test should set the shared count to 3 and check that the counter reads "3", then set it to null and check that the view is GONE. After that it should restore the previous value so that later steps in the same flow are not affected.